The node list adapter checks blank flags and regions through a project-local `text.StringUtils` helper. Several other UI classes use the same helper for the same checks. Those blank checks should go through the Kotlin standard library's string functions, so the helper stops being a dependency and every screen treats blank strings the same way.

In NodeListAdapter the view binding calls `StringUtils.isBlank` twice. Once is on the node's flag, where a blank flag shows "🌐". The other is on the region, where a blank region makes the label fall back to host and port. The device list, login, password and dialog listeners also use `text.StringUtils` (one uses `app.util.StringUtils`), and those are moving to `kotlin.text.StringsKt` at the same time. I'll switch this adapter too, so the old helper has no callers left here. `StringsKt.isBlank` takes a non-null CharSequence. So I need to check whether `getFlag()` and `getRegion()` can return null. If they can, a null value would probably no longer count as blank, and the call would probably fail. The old helper's null handling needs a look as well.

The change is only the import and the two call sites; the fallbacks stay as they are. A test should bind a node whose flag is empty or all whitespace and expect "🌐". It should also bind a blank region and expect "host:port", with the "[proto] " prefix still there when a protocol label exists.